Every piece of work this recognizer posts to its worker thread is created as `a$1` through `a$12`, and the language-change callback is `a$3`. From the recognizer's own code there is no way to tell what any of them does, which engine call it makes, or how it reports back to the caller. The recognizer should carry that work itself, under descriptive names, so it can be read and reviewed where it is used. Every public method must keep its current behaviour and the order in which its work is posted.

Each public method here follows the same pattern. It runs its `Preconditions` checks, sometimes cancels a rebuild or recognition, and then calls `workerHandler.post(new a$N(this, ...))` with whatever arguments the work needs. `onApplicationLanguageChange` is the one exception: it passes `a$3` to `clearGrammar` as the rebuild listener. Nothing in the name `a$N` says what the work does, so reading `initialize`, `release`, `saveState`, `loadState`, `clearGrammar`, `clearAdaptation`, the custom pronunciation method, `checkAdaptation`, `checkWakeupPhrases`, `enableRecognitionLogging` or `stopAdaptation` shows only that something gets queued. That is the whole problem. The threading model is fine, but the behaviour behind it cannot be read.

I'll turn each of these into a static nested class inside the recognizer, named for what it does. Each constructor takes the recognizer explicitly, followed by the same arguments in the same order as today. That keeps every call site a one-word rename and leaves the argument order exactly as it is. I'm choosing this over anonymous runnables inside each method. Those would bloat methods that are mostly precondition checks, and they would break from the sibling Vocon recognizer, which is getting named tasks of its own. It also matches the standalone `RebuildTask`, which works this way. Static classes reach the package-visible fields `engine`, `mainHandler`, `grammar`, `stateFileName` and `released` through the recognizer reference.

The bodies must keep the split between threads: engine calls run on the worker, and listener callbacks are posted to `mainHandler`. Several engine method names don't fit what they are used for here. For example, `addSlotWord` runs during initialization and `removeSlotWord` turns logging on. It is unclear why, so I'll keep those calls exactly as they are and document the intent in each class's comment instead.

Some details need care. Initialization records the state file name and calls `deactivateGrammar` only when the engine call succeeds. Release sets `released` on the worker. Clearing the grammar empties `grammar` on the main thread before it tells the listener, and it does nothing more when the listener is null. Loading state merges the saved slots and constraints into the current grammar. If a rebuild was handed over, it runs that rebuild inline with `start(true)` and reports nothing itself; otherwise it reports completion, or an error when nothing was loaded. The wakeup check copies the phrase list when it is built, so the caller changing its list afterwards cannot affect a check that is already queued. Save uses the grammar reference captured when it is called, as the existing comment promises. The language-change listener maps grammar clearing to `onComplete(true)` or `onComplete(false)` and tolerates a null listener.

Other changes follow from this. The pronunciation task needs `Word` for the cast and `Logger` to warn about words that get no pronunciation, so both imports are needed. Any remaining references to the `a$N` classes elsewhere in the package still need a look, so nothing keeps depending on them. The Vocon base is being renamed the same way in parallel, and `RebuildTask` and the `ElvisRecognizer` factory also change alongside this.

Tests should pin down the observable behaviour. Initialization reports success to `onLoaded` and sets `stateFileName` only on success. Release marks the recognizer released and calls `onReleased`. Clearing the grammar leaves it empty and calls `onComplete` or `onError` depending on the engine result. A language change reports true or false to match. The wakeup check returns only the phrases the engine accepts. Adaptation clearing passes the all-models flag through. Stopping adaptation ends an open session only when one is active. Callbacks should be checked to arrive on the main handler.